The download progress notification code calls NotificationCompat.Builder through short, unclear method names such as P, t0, T, k0, D, O, l0, j0, H0, i0 and h. These do not match the public builder API. The code is hard to read and probably fails to compile against the real library. The notification should be built with the standard, documented builder methods.

Today DownloadNotification sets up a builder with a title from R.string.downloading, the launcher icon, defaults 4, priority 2, no auto-cancel, the text "下载进度:0%" and a 0-of-100 progress bar. Each step is an opaque call with a one- or two-character name. updateProgress does the same: it sets only-alert-once, defaults 8, progress, text, timestamp and ongoing, then calls h() to get the Notification. The cause of the problem is that these names are not part of NotificationCompat.Builder. I map each one to the real method by its argument shape and the evident intent: setContentTitle, setSmallIcon, setDefaults, setPriority, setAutoCancel, setContentText, setProgress, setOnlyAlertOnce, setWhen, setOngoing and build.

I keep every argument value as it is, including the literal 4, 8 and 2, so runtime behaviour should not shift. Swapping them for named constants is a separate cleanup. FaceUploadService needs the same renaming, along with its channel importance constant and its onBind annotation. Other callers of these short names probably need a look as well. A test should build the notification and assert the progress max and value, the "下载进度:N%" text, and that the notification is ongoing.